In the catch-up news list, the adapter's view holder names the ImageView for a CatchUp item's picture `stateImageView`. That name does not describe what the view holds and looks like a copy from another adapter. The variable should have a plain name that says it shows the item's image, so the binding code reads clearly.

In NewsViewHolder.setData, the code looks up R.id.imageViewCatchUp into a local called stateImageView. Picasso loads catchUp.imageUrl into it with fit and centerCrop, and the code sets masterTitle.text from catchUp.title. Nothing about "state" applies here. The view shows the news item's image, so the name misleads anyone reading it and probably came from a similar adapter. I'll rename the local to imageView, which matches the view ID's meaning without repeating the whole ID. I'm not renaming the layout ID or adding a field, because the fix is only about readability inside this method.

The variable is local to setData, so nothing outside the method refers to it. Both its declaration and the Picasso `into` call change together. Behaviour stays the same: same view lookup, same image loading, same title binding. No new test is needed. An existing adapter or UI test, if there is one, should still show the image and title bound for each item. The other files in this change probably do similar renames and still need a look.